The device, version and encryption helpers are duplicated between the app and the SDK, so the two copies can drift apart. The request class that builds the API body should use the single shared copy. The fields it sends, such as ysx_version and ysx_version_code, must stay the same.

Right now GameShowRequest imports AES from the app's tools package. It also calls com.normeren.androidapp.tools.AndroidUtils by its full name to fill ysx_version and ysx_version_code. The other classes are moving to the shared AndroidUtils and AES, so this class should too. Otherwise the request body could be built with different helpers than the rest of the code.

I am swapping the AES import for the shared one and dropping the fully qualified name, so AndroidUtils resolves to the shared class. I still need to confirm the file imports the shared AndroidUtils, and that nothing else named AndroidUtils is in scope. The full name may have been there to avoid exactly that clash.

The shared getAppVersionName returns an empty string and getAppVersionCode returns 0 when package info can't be read. How the old helpers handled that failure still needs a look.

A test should check two things. First, the request body's ysx_version and ysx_version_code match the package's version name and code. Second, whatever AES does to the body gives the same output as before, since the server expects that format.